Balance and subsidy amounts with decimals, such as "30.5", are rejected or ignored. After a balance is set, the personal page only refreshes the shown balance for whole numbers. Decimal amounts should be accepted so the displayed balance matches what was actually set.

The BALANCE_SET_SUCCESS handler only acts when StringUtils.isNumber accepts the raw event value. It then subtracts Integer.valueOf of that value from bean.getMoney(). isNumber probably accepts digits only, so a value like "30.5" fails the check. When that happens, the right menu stays visible and the balance text does not update. Even if the check passed, Integer.valueOf would throw on the decimal. To allow one decimal point without writing a new validator, I remove the first "." before calling isNumber. I then parse with Double.valueOf and update the comment example to match.

On edge cases, "1.2.3" still fails because a dot remains after the first one is removed, so it is ignored. ".5" and "5." pass, and Double.valueOf handles both. The subsidy check on the account page has the same Integer limit and needs the same treatment. A test should check three things: "30.5" against 100.0 shows "￥69.5" and hides the menu, "30" still works, and "1.2.3" is ignored.